The settings tests never check what happens when a restore is started with no backup file present. The user should see the "restore unsuccessful" message, and the existing documents must stay untouched. The suite also needs to stay reliable when tests that each show a message run one after another, so a message from one test cannot hide another test's.

SettingsActivityTest already covers a successful restore. It creates documents, restores, counts rows in documents.db and checks that R.string.restore_successful is shown. Nothing covers the failing path. The new test creates one document, deletes backup.db under ScanPaths.getRootDir(), taps "preferences_restore", idles, and asserts two things: R.string.restore_unsuccessful is shown, and documents.db still holds one document. The count check matters because a restore that wipes the database before it finds out the backup is missing would still show the failure message.

The risk is in how messages are shown. Crouton keeps its queue in a static, so it outlives each Robolectric activity. A crouton left queued by one test can block the next test's message, and then shows() for restore_unsuccessful fails depending on the order tests run in. I could idle longer inside each test, but that depends on timing. Clearing the queue in an @After with Crouton.cancelAllCroutons() is deterministic and protects every test in the class. If other test classes show croutons, they probably need the same cleanup, and that still needs a look.